Form screens call the text-input validator through several differently named helpers, and each presenter is torn down in onDestroy under a different name. I want one validation call that takes any number of layouts, and one uniform presenter call in onDestroy, for consistency.

Today WriteReviewActivity and ReportActivity check a single layout with ValidateTextInputLayout.isValid. Login, forgot-password, enter-email and change-password use validate, and RecoverPasswordActivity uses validateBoth for its two password fields. I will route all of them through one varargs validateAll, so single-field and multi-field screens share a path. The old helpers and each call site have to move together, since the build breaks otherwise. A test should pin down that validateAll returns false when any layout is invalid and true only when all pass.

In onDestroy the presenters are called through dispose, clear or detach. I am switching every screen to presenter.showLoading(). I still need to check what showLoading does in each presenter. EnterEmailActivity's comment says this hook cancels an in-flight request, and that duty must not be lost.